The links screen state keeps the user's own link to their patrón in a field simply called "vinculo". Next to the asalariado data in the same state, that name does not say whose link it is, so screen code and reviewers have to guess. The field should say plainly that it holds the user's own patrón link, with no change in behaviour.

In VinculosViewModel the user's own link is written to the state field `vinculo` in three places. The load path stores the result of `servicio.miPatron()` there when there is no asalariado. Accepting an invitation also copies the accepted link into the state so the main screen shows it without reloading. Undoing a link with no asalariado sets the field to null. The other branches handle asalariado data, so a bare `vinculo` next to them is ambiguous. The service call that fills it is already named `miPatron`, so naming the field `miPatron` makes state and source match.

I am renaming the field rather than adding a second one, because a duplicate would let the two drift apart. The rename has to reach the state data class and every screen that reads `vinculo`. Those probably live in other files and still need a look. Behaviour should not change. A test should check that a successful `miPatron()` load, an accepted invitation and an undo with no asalariado each leave the expected value in `miPatron`, and that `cargando` ends up false.